When an image load for a photo adapter finishes or fails, the adapter's URL list is updated (an entry is swapped or moved to the end), but the grid on screen keeps showing stale items. The views should refresh to match the list. Other classes also need to be able to create this listener directly.

Right now AsyncImageAdapterListener can only be constructed from inside its own class because the constructor is private, so code elsewhere that owns a DynamicPhotoAdapter cannot attach one. I'll make the constructor public. Its body, which stores the adapter and checks NotDoVerifyClasses.sForceLoadMobileQQ, stays as it is. In the completion path, the listener changes the adapter's list through DynamicPhotoAdapter.getImageUrls(this.adapter). The comment there says an entry can go to the end of the list, so an image's position can change. Nothing tells the adapter about it, though, so the bound views keep their old positions until something else happens to trigger a redraw.

The fix is to call notifyDataSetChanged on the adapter right after the list is changed, inside the same block. That way a refresh only happens when the pending URL actually matched. A more targeted notification could be an option, but an entry moving to the end shifts every position after it, so a full refresh is the simplest correct choice. A test should load a URL that fails or finishes and check that the adapter reports a data change and that the item order matches the new list. It should also check that an unrelated URL triggers no refresh.